The account repository cannot yet answer basic questions about the signed-in account. Callers cannot ask for a fresh read of its storage, transfer or Pro details. They cannot watch those details change or clear them on logout. They also cannot learn the account type or whether achievements are enabled.

Screens that show quota, plan level or achievements need these answers from the data layer instead of calling the SDK themselves. Fetched details should go into the shared account-info store so that everyone watching sees the same values. SDK failures should surface as the domain's own exception.

Today the repository only passes refresh-session broadcasts and monitoring through the app event gateway. It also has a private listener that resumes a continuation when an SDK request finishes, with the SDK's error. Nothing in it reads account details, so I have to supply these operations: a selective fetch, a flow of the current detail, a reset, the account type and the achievements flag.

The core is one private suspend function. It wraps megaApiGateway.getSpecificAccountDetails in suspendCancellableCoroutine and resumes with request.megaAccountDetails when the error code is API_OK. Otherwise it resumes with a MegaException built from the error code and error string, using the API_EC_DEFAULT context. The existing listener helper resumes with the SDK's error. I still need to look at exactly what it hands back. Because I want the MegaAccountDetails itself and a domain exception on failure, a small dedicated wrapper reads more clearly than bending the shared one. I leave temporary errors alone so that only the final result ends the wait.

The public fetch runs on ioDispatcher. It asks the SDK for exactly the storage, transfer and Pro flags the caller passes. It maps the result through accountDetailMapper with those same flags plus the root and rubbish-bin handles. Then it pushes the result into myAccountInfoFacade.handleAccountDetail, so the facade stays the single source that monitorAccountDetail and resetAccountInfo delegate to. The root and rubbish nodes can be absent, for example before nodes are fetched. In that case I fall back to MegaApiJava.INVALID_HANDLE rather than failing. getAccountType asks only for Pro data, with storage and transfer both false, and maps proLevel through accountTypeMapper. areAchievementsEnabled is a plain gateway call on the IO dispatcher.

Beyond the MegaAccountDetails import, I need to confirm several things elsewhere. The AccountRepository interface must declare these members with matching signatures. The constructor must already provide myAccountInfoFacade, accountDetailMapper and accountTypeMapper, and I should add any that are missing. The gateway must expose getSpecificAccountDetails, getRubbishBinNode and areAchievementsEnabled.

Tests should drive onRequestFinish from a mocked gateway and check four things:
- On success, the facade receives the mapped detail, and the mapper gets the caller's flags and the real node handles.
- A null root or rubbish node yields INVALID_HANDLE.
- A non-OK error raises MegaException carrying the SDK's error code.
- getAccountType requests only Pro data.

Achievements, monitoring and reset only need delegation checks.